Every test class that drives the app against the stub backend repeats the same work: a `server` field, a before-each method that starts the server through `AppHost.startServer()`, and an after-each method that stops it. The helper that waits for text to appear on screen also exists in more than one place: `Survey.awaitText` for the survey tests, and a private copy with its own `tap` in the e-learning test. Each new test has to copy this plumbing, and fixes land in one copy but not the others. Server lifecycle and the common screen helpers should each be defined once, and every test class should use them.

Each of QuestionTypesTest, SavedTaskTest and SurveyFlowTest has its own private `BackendServer server`. A `@Before setUp()` assigns it from `AppHost.startServer()`, and an `@After tearDown()` calls `server.stop()`. ElearningTest does the same. Its setUp also uses reflection to reset `lastClickTime` on `SurveyQuestionSingleton` to `Long.MIN_VALUE / 2`, because the survey's double-tap guard keeps that value across tests. ElearningTest also has its own static `awaitText`, which measures and lays out the decor view at 1080 by 1920 and polls with `withText` for up to 10000 ms. It has its own `tap`, which pauses through `AppHost.userPause()` before `performClick()`. The survey tests wait for text through `Survey.awaitText` instead. The same ideas exist in parallel copies.

I plan to move the server lifecycle into one abstract base class, `ServerTestBase`, and have each of these test classes extend it. The tests read `server` directly, for example `server.lastRequest(...)` and `server.requests("/retail/PostAnswer")`. So the base has to expose the field under the same name, visible to subclasses, and not behind a getter. That way those call sites stay as they are. A JUnit rule is the other option. It would still need a field in every class and would not remove as much. Plain inheritance fits better here, because every one of these classes already runs under `RobolectricTestRunner` and needs the same setup.

The `lastClickTime` reset should probably live in the shared setup as well, not just in ElearningTest. Any test that taps through `SurveyQuestionActivity` can hit the double-tap guard, and QuestionTypesTest and SurveyFlowTest both page through surveys quickly. I still need to check that doing the reset in every subclass has no side effects. The base setUp will need to declare or handle `ReflectiveOperationException`.

The text wait belongs on `AppHost` next to `waitUntil`, `start` and `awaitStarted`. Every call to `Survey.awaitText` in the survey tests becomes `AppHost.awaitText`. ElearningTest's private `awaitText` and `tap` become `AppHost.awaitText` and `AppHost.tap`. Its `FieldHost.tapTask` call becomes `AppHost.tapTask`, so the task-list tap sits with the other app-level helpers. The version on `AppHost` has to return the matching `TextView`, because ElearningTest taps the result (`tap(awaitText(quiz, first))`). Any other callers of `Survey.awaitText` and `FieldHost.tapTask` in the files not listed here also need moving, or the old helpers removed once nothing uses them. I'll also clear out the imports this leaves unused: `After`, `Before`, and `BackendServer` where the class no longer names it. SavedTaskTest keeps its `BackendServer` import, probably for its other uses of that type. QuestionTypesTest's `ViewGroup`, `LinearLayout` and `TextView` imports are no longer used there either.

Some edge cases follow from this. The layout size and the 10000 ms timeout now apply to every caller, so the survey tests should give up at the same point they do today. I need to check that `Survey.awaitText` used the same bound before I delete it. SavedTaskTest points the app at a dead address partway through a test. Tear-down still stops the original server, which is what I want.

There is no new behaviour to test directly. The check is that every converted class still passes unchanged: SurveyFlowTest's full survey run and its posted answers, the QuestionTypesTest paths, SavedTaskTest's offline save and later send, and the ElearningTest quiz. Running the classes together in one JVM is the useful part. That shows each test gets a fresh server and a reset tap guard, whatever order the classes run in.